Permission checks compare grant results against the bare numbers 0 and -1 instead of Android's named permission constants. A comment is then needed to say what 0 means. The checks should say in plain terms what they test, so readers don't have to decode them and the checks read clearly.

In onRequestPermissionsResult of ConfirmationActivity, the calendar branch runs presenter.savePassbook() when there is at least one grant result, the first result equals 0, and the request code is 380. The comment beside it explains that 0 is PackageManager.PERMISSION_GRANTED. The onboarding location check has the same pattern, comparing checkSelfPermission for ACCESS_FINE_LOCATION with -1, which is PERMISSION_DENIED. Both behave correctly, but the intent is hidden in the number.

I'll compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager here. I'll trim the comment so it no longer translates the number, but keep the note that a denial does nothing. The onboarding file gets PERMISSION_DENIED the same way; it probably needs its own PackageManager import, which I still need to check. The constants have the same values, so behaviour doesn't change. The 380 request code stays a literal for now. A test should confirm that savePassbook runs only on a granted first result for 380, and not when it is denied, the results are empty, or the code differs.